The template-step test for PigeonPicStepFourTemplateActivity can pass its wait too early. It can then click position 0 before any template has loaded, so the choose-template case acts on the wrong item. The test should wait until real templates are shown.

Right now the test waits only until `recycler.findViewHolderForAdapterPosition(0)` is non-null. The adapter is probably a BaseQuickAdapter with an empty view. While the template request is still in flight, that empty view sits at adapter position 0, so the wait can finish at once. In the choose-template branch, `performClick` then lands on the placeholder, not on a template. That makes the test depend on timing.

I'll make the wait condition stricter. The adapter must be non-null, its `getData()` list must be non-empty, and only then must position 0 have a view holder. The sibling fragment tests already wait on `getData()` in the same way. Checking the data directly is more reliable than guessing at item view types. I cast to `BaseQuickAdapter<?, ?>` by its full name so the file needs no new import. I'll add a short comment saying why position 0 alone is not enough.